On an overseer's record, the 状况信息 tab shows no situation groups. It lists only codes of length one, but the top-level situation codes, such as "1A", are two characters long. Overseers cannot open a group such as "1A" to see that part of the record. The tab should list those groups, and opening one should lead to the first-level situation screen.

In OverDisSitFragment, the code list comes from the sit code DAO, filtered with the StringCondition "length(code)=1". The comment explains this as keeping only top-level codes, on the belief that their codes are a single character. The top-level codes are probably two characters, like "1A", so the filter lets none through and the tab is empty. The simplest fix that matches the data is to change the length check to 2 and correct the comment to match. A prefix or parent-column scheme could replace the length rule, but that is more than this needs. I still need to check that no deeper codes are also two characters long, and that nothing else relies on the old length.

The J26 overseer test should pin this down. After the record has loaded, it opens the 状况信息 tab (index 1), clicks group "1A" through the JavaLogin.tab helper, and asserts that the launched intent targets OverSeerSitOneActivity. I also update the test's doc comment to mention this step.